The serial search thread calls the camera query and reads exception fields through one-letter methods such as a(), b() and d(). This makes the search-by-serial step hard to read and maintain. It should call the same operations through their descriptive names, with unchanged behaviour.

SerialSearchThread queries the server for the device by serial number and stores the result in activity.searchInfo. On ExtraException it records the error code. On VideoGoNetSDKException it records the code and the message, and it also replaces searchInfo with the exception's attached object cast to SearchDeviceInfo. All of this goes through CameraMgtCtrl.a, e.a(), e.b() and e.d(), and nothing in those names says what each call returns. The sibling threads, SeriesNumSearchThread and AutoWifiAddCameraThread, are moving to queryCameraBySN, getErrorCode, getErrorMessage and getDeviceSerial. I want this thread to use the same names.

Only the call sites change. The flow stays the same: the timing log, the return true on success, the order of the catch blocks, and the overwrite of searchInfo on failure. That overwrite is on purpose, so searchInfo reflects the failed query, and it stays. The one thing I need to confirm is that getObject() is the accessor that used to be d() on VideoGoNetSDKException. A test should check that a thrown exception with an attached SearchDeviceInfo still fills in searchInfo, errorCode and errorMsg.